Each screen still carries its own copy of the "show the toolbar divider once content is scrolled" logic, and the copies drift in small ways. The sell-offer confirmation screen should use the one shared scroll-divider behaviour like the other screens, so all screens act the same and there is one place to fix.

Today `ScrollAnimationListener` holds an `ActivitySellOfferConfirmationBinding` and, on every scroll change, sets `dividerView.isVisible` to whether `contentScroll.scrollY > 0`. The other screens are being folded into the existing `ScrollDividerListener`, which picks its behaviour from an integer case plus a target. This screen gets kind 14.

I keep the class and its constructor, and implement the interface by Kotlin delegation to `ScrollDividerListener(14, binding)`. That way the places that register this listener don't need to change. Replacing every call site with the shared class directly is the alternative, but it touches more code for no gain. The binding no longer needs to be a property.

Case 14 has to exist in `ScrollDividerListener`. It must cast the target to this binding and read `contentScroll` and `dividerView`. I still need to check two behaviour details there. First, the hidden state: `isVisible = false` means GONE, while most cases use INVISIBLE, so it needs a look that kind 14 hides the divider the same way. Second, the threshold: this code tests `> 0` and the other cases test `!= 0`. They differ only for negative scrollY, which probably never happens.

A test should pin down that scrollY 0 hides the divider with the expected visibility, and that a positive scrollY shows it.